The battle screen no longer builds or runs correctly. The listeners, the step runnable, the layout and the font helper now use different names from the battle activity. For example, the battle step code reads the battle's orders-changed flag and its alternate-cargo-names setting, and the listeners play button sounds under another array name. The activity still uses its old field names, an old view id for the cash-entry display, and an old font-helper call. Battle should match everything around it again so the project compiles and the fight, run, throw and cash-entry flows keep behaving as they do now.

Right now the battle activity keeps its own names for several pieces of state: playerControlled, turnCounter, startingCash and debugMode. It finds the cash-entry display through R.id.tv_cashAmount and styles its root view with FontHelper.applyTypeface. The code around it has moved on. The battle step runnable reads battle.ordersChanged and battle.altCargoNames. The main activity imports FontHelper from util, and its payment listener finds R.id.bankEditText. The battle listeners are written against a sound array called myButtonSounds. The result is a set of unresolved references, so the cause here is naming drift rather than a logic error.

I could go the other way and rename every caller back to Battle's old names. That touches many more files, though, and several of them are already consistent with each other and with Main. Bringing Battle into line is the smaller change. It leaves one vocabulary across the battle package. So playerControlled becomes ordersChanged, turnCounter becomes runAttempts, startingCash becomes gameDifficulty and debugMode becomes altCargoNames. The new names also describe the data better. The boolean gates whether the player issues orders, and it is turned off when GlobalVars.gameLevel is 2. The counter grows each time the player tries to run, and retreat adds it to scoreBonus. The flag from GlobalVars.cargo selects alternate cargo labels, which is how the step runnable uses it.

The sound array is the one spot where I don't want a plain rename. Battle loads its sounds into soundIds, and code inside the activity plays from that name. The listeners play from myButtonSounds. I'll add myButtonSounds as a second final field that points at the same array object, with a short comment saying why. Both names then see the same loaded ids, so the two sets of callers cannot drift apart. A copy would be wrong here, because it would freeze whatever values existed when the object was built, before the sound pool fills the array.

The initializers have to stay exactly as they are. gameDifficulty still comes from GlobalVars.fleetCount, hullIntegrity still from GlobalVars.hongFunds, and runAttempts still starts at 1. The ordersChanged assignment stays true by default and false for level 2. The retreat path keeps the post-increment, so scoreBonus grows by 1, then 2, and so on. Both places that touch the cash-entry display need the new id, bankEditText: the digit handler that writes cashInput and bindButtons. If only one of them changes, the digits would update a view that no longer exists. The font call moves to FontHelper.applyFont with the same arguments. The util version probably has that signature, but I still need to check it.

Other things still need a look before I call this done. The battle layout must define bankEditText. Nothing else in the project should still read the old Battle field names. The ids the step runnable now uses for the cargo panel, such as rl_battleresult, rl_pbattlebuttons and rl_combatbuttons, should line up with the visibility toggles Battle already does on rl_pbattlebuttons and rl_combatbuttons.

First, the project has to compile. Beyond that, a test should check that myButtonSounds and soundIds are the same array reference. It should check that typing digits updates the bankEditText view, and that each retreat raises scoreBonus by the current runAttempts before incrementing it. Finally, ordersChanged should start false when gameLevel is 2 and true otherwise.